ShellPhysicsInterface still exposes its helper makers through the old getExtraMakers() hook, which returns VariableMaker objects. Other features and modes now declare these helpers through a common registrar mechanism. The shell interface should do the same, so its geometry, material and shell-feature variables are registered consistently.

Right now ShellPhysicsInterface overrides getExtraMakers() and returns a VariableMaker array. It holds GeometryVariableMaker(false), BaseMaterialMaker, ShellMaterialMaker and a ShellFeatureVariable built with dimension 2 in the material frame. Elsewhere the project is converging on getRegistrars() returning ResourceRegistrar[]. TrussMode and the feature classes already do this, for example ShellDisplacementFeature2 and ConstraintFeature. So the shell interface is the odd one out, and probably its extras are not picked up by the registrar path at all.

I'll rename the method to getRegistrars(), change the return type to ResourceRegistrar[], and import ResourceRegistrar. The same four instances stay, with the same arguments, and the dimension comment stays. getMaterialMakers, or whatever returns the three material makers, keeps VariableMaker. I still need to check that each of those four classes implements ResourceRegistrar, and what visibility the base class expects for this method. A test should confirm that a shell model still creates the geometry, material and shell-feature variables, with the shell variable in the material frame.